Some local variable names in the career code describe the wrong thing, and that makes the code harder to follow. In `verificaCompletamentoAchievements` the list is called "completed achievements", but it actually holds every achievement, and the completed ones are only picked out inside the loop. In the reward-date code, a variable called "day of week" holds the day of the month, and only a comment explains the mismatch. Rename these so each name matches what the variable holds, and tidy the small loops that build the case and reward lists. Behaviour must not change.

`verificaCompletamentoAchievements` calls `DatiAchievements.getListaAchievements(context)` and stores the result in `achievementsCompletati`. The loop then skips any entry whose `data` contains "1900" and counts the rest, so the list is clearly the full list and not only the completed ones. The current name suggests the filtering has already happened, which makes the "1900" check look redundant. Renaming the variable to `listaAchievements` fixes that. The method's doc comment already warns that it adds to existing field values, so a second call counts everything twice. I am not touching that behaviour, only the name.

The reward-date block reads `giorno.dayOfMonth().get()` into `giornoSettimana`, and a comment explains that it really holds the day of the month. Calling it `giornoMese` makes that comment unnecessary, so I drop it. I keep the comment about the date format and Locale.US, since it is still accurate. The date string is still built from the year, then the zero-padded month, then the zero-padded day, with the same format calls, so the stored `data` text stays exactly the same. I considered leaving the name and keeping the comment. But a name that needs a comment to correct it invites someone to "fix" the code to use day-of-week later, so renaming is the better choice.

The loops in `verificaDisponibilitaCasiDaAffrontare` and the reward loop each create a `CarrieraCaso` or `CarrieraReward` in a temporary variable and then add it to `risposta`. Adding the new object directly is equivalent: the constructor arguments and their order (`dato.Id`, `dato.codice`, `dato.id_soggetto_1`, `dato.durata`, `context`) stay identical. `CarrieraCaso`'s constructor has side effects, since it reads settings and may insert a row. Those still happen once per element in the same order, so inlining is fine. Related renames elsewhere, such as `context1` to `context` in `CarrieraCaso` and `ds` to `dossier` in `IndiziExtraNascosti`, are separate, and each is consistent within its own file.

Since behaviour should be unchanged, a test only needs to confirm that. The reward date for a given day keeps the same year, then month, then day shape, for example a date ending in "0307" for March 7. The case and reward lists contain the same elements in the same order. The achievement bonus total is unchanged.